Calling code needs a few more small string helpers on the message formatter: append an int and a closing suffix to a builder and return the text, start a builder from two strings, and join a message with a value, such as when generated binding code reports an unknown tag. Today these are missing, so callers cannot compile or must repeat the logic.

The formatter already routes the builder-plus-int-plus-suffix case through appendIntAndSuffix, for example in format(StringBuilder, int, String). The new int-and-suffix entry points should delegate to that same helper rather than repeat the appends, so every caller produces identical text. The message-and-value join gets its own format(String, Object) returning message + value, and the second name for it simply calls format. None of these overloads should be ambiguous with the existing format(int, String, String) or format(StringBuilder, int, String), because their parameter counts or types differ. HashUtils has an appendValue taking an Object, but that lives in a different class, so it should not collide.

For the builder made from two strings, I wrap the first in String.valueOf. That way a null first value becomes "null" instead of making the StringBuilder constructor throw. A null second value also appends as "null", and so does a null value in the message join. Tests should check three things. The builder made from null and "x" gives "nullx". An unknown-tag message joined with 5 reads as the message followed by 5. The int-and-suffix helpers return the same string as the existing format(StringBuilder, int, String) does.